In the feed time-formatting code, a couple of local variable names are misspelled or run together ("msgYeat", "thisyeardf"). This makes the year-comparison logic harder to read and search. Rename them to clear, correctly spelled names without changing any behavior.

Right now getThisYearStandarTime builds a SimpleDateFormat from the wblog_thisyear_dateformat string resource into a local called thisyeardf, then formats the date with it. The caller compares the year of the current date against the message date's year, stored in a local named msgYeat. If the years are equal it returns the this-year format, and otherwise it falls back to getStandarTime. The logic is fine. The trouble is that "msgYeat" reads like a typo and "thisyeardf" is cryptic, so I want them to be msgYear and thisYearFormat.

Both names are locals, so no other code depends on them. I'm leaving the public method names alone, even though "Standar" looks misspelled too. Renaming those would touch every caller and does not belong in a cleanup this small. The comparison and the return branches stay exactly as they are. Since nothing about the behavior changes, there is no new test to write; a successful compile and the existing formatting tests are enough confirmation.